When a user message arrives with a newer entity version than the cached one, only the UUID cache and the UUID master are updated. The matching client on the invoicing server keeps its old details. Newer user versions should update that client, so invoicing data stays current.

Today, in UserDelegate, the branch for message.getEntityVersion() greater than row.getEntityVersion() saves a new UUIDCacheEntry with source "new" and then notifies UuidMaster inside a try/catch that prints any exception. A comment there says on purpose that the client itself is not changed. The result is that the cache reports the new version while the client record on the server is stale. The cached local id of a user is its client id, so row.getLocalID() already tells me which client to update.

I add a call to ClientAPI.UpdateClientById(message, String.valueOf(row.getLocalID())) after the cache save and the UUID master notification. I put it outside that try, so a failed notification does not stop the update. I replace the outdated comments. The behavior for version 1 stays as it is. A test should check that a newer version updates the client with that id and that an equal or older version does nothing. I still need to check what UpdateClientById does when the request fails.